The permission screen hands its missing-permissions list, default-SMS-app label and dismissed flag to the lifecycle-gated polling code under forced casts to the wrong types. The poll can probably crash or store the wrong kind of value. The screen should refresh these states every second, with matching types and no unchecked casts.

Right now the LaunchedEffect keyed on defaultSmsApp calls lifecycleGate and suppresses UNCHECKED_CAST. It casts missingRequiredPermissions and defaultSmsAppLabel to MutableState<Boolean>, and dismissed to MutableState<ArrayList<String>>. That only compiles because generics are erased. Once the poll reads or writes refreshKey2 through refreshKey4 as those declared types, it probably either throws a ClassCastException or puts a Boolean into a state that Compose renders as a list or label. The real shapes are a List<String>, a nullable String and a Boolean, in that order. The fix is to make the signatures say so. Adding more casts at the call site would only hide the mismatch again.

So I retype refreshKey2, refreshKey3 and refreshKey4 in lifecycleGate and in pollingRefresh, which it drives, to MutableState<List<String>>, MutableState<String?> and MutableState<Boolean>. Then the call passes the three states directly. The bodies of both functions that fill these states still need a look, so that each one assigns the right kind of value. That includes a null label when no default SMS app resolves. A test should resume the screen while it is not the default SMS app, let a poll pass, and check that the list, label and flag hold values of the right type without a crash.